Calls that start a vertex batch pass bare numbers for the primitive mode, such as 7, 6 and 3. This makes the rendering code hard to read and to check. The mode passed to each begin call should read as the OpenGL primitive it stands for, with no change in behaviour.

In PostProcessor the full-screen white quad is started with buffer.begin(7, DefaultVertexFormats.positionColorFormat). The 7 is the OpenGL value for quads, but a reader has to know that. Elsewhere someone even left a comment explaining "Mode 7 is GL_QUADS". I'll replace the literal with GL11.GL_QUADS and add the org.lwjgl.opengl.GL11 import next to the existing Matrix4f import. The constant has the same value, so the four vertices after it are still read as a quad.

The same replacement runs across the other renderers. In WaypointManager, RenderGlobal, WorldRenderer2, ParticleManager and Framebuffer, 7 becomes GL_QUADS, 6 becomes GL_TRIANGLE_FAN and 3 becomes GL_LINE_STRIP. Each of those files probably needs the GL11 import checked. I'm using the LWJGL constants rather than local named ints because they are the actual source of these values. Since no behaviour changes, the only real check is that everything compiles and renders the same; a search for leftover numeric begin calls is worth doing.